In the message-part Robolectric tests, every screen a test opens by following a started intent is never closed. It stays alive after the test ends and keeps hearing chat and call events. Calls are also only ended once per class, after all its tests. State therefore leaks from one test into the next, and later tests can fail or hang because of earlier ones. Each test should leave no open screens and no running calls.

Today the message tests use Flower.follow to open the activity the last started intent names. It probably builds and sets up the activity but keeps no handle on it, so nothing ever pauses, stops or destroys it. Each test class calls FlowerTestUsers.endCalls only in its @AfterClass, just before backend.stop. Screens from one test keep listening through the next test in the same class, and calls stay open between tests.

I'll give Chats, the helper these tests already share, its own follow. It checks the next started intent against the expected class, builds the activity with Robolectric.buildActivity(expected, next).setup(), and records the controller in a static list. A matching closeAll walks that list in reverse and runs pause, stop and destroy on each controller. Going in reverse tears screens down in the order a user would back out of them. Then it clears the list and ends calls. I'm not changing Flower.follow, because code outside the message package probably relies on it and may not want this bookkeeping. Keeping it local to Chats limits the scope.

Every test class in the package except MessageTabTest switches its static import to Chats.follow. Each gets an @After that calls Chats.closeAll, and endCalls comes out of @AfterClass, which now only stops the backend. Because the list is static, clearing it each time matters, or later tests would destroy controllers twice. A VisitorsTest check that watched the fragment's unread badge disappear probably depended on a leftover screen, so it should ask the backend's visit info for zero new visits instead.